When an empty-content item uses a match-parent height and has toolbar or status bar padding turned on, its height comes out as a broken negative value and the empty state shows wrongly. The padding should only shorten a height that was measured from the screen.

In EmptyContentVH the height is set to ViewUtils.getScreenHeight(context) - y when there is an offset y. Probably, when y is 0, the height is left at MATCH_PARENT. The isHasToolbarPadding and isHasStatusbarPadding checks then subtract the app bar and status bar heights no matter which case applied. MATCH_PARENT is a negative constant, so subtracting from it gives a meaningless negative height rather than "fill parent minus padding". The existing comment even admits that the subtraction hits the constant itself.

I'll guard both subtractions with y != 0, the same condition that probably decides whether the height was measured. I could test layoutParams.height != MATCH_PARENT instead, but keying on y keeps the padding logic tied to the branch that computed the value. That branch is worth confirming. A test should check two things. With y of 0 and both flags on, the height stays MATCH_PARENT. With a non-zero y, it is still screen height minus y minus each enabled padding.